In the Qos run block that handles a TLog report request, the local holding the raw value under KEY_PARAMETERS is named just `p`. That is hard to follow next to `json` and `name`. Please rename it to something descriptive. Behaviour must stay exactly as it is today.

The runnable parses `params` into a JSONObject and reads the name under KEY_NAME. It then reads the raw value under KEY_PARAMETERS into a local called `p`. If `p` is a String, it is parsed into a JSONObject. If it is already a JSONObject, it is cast. Any other type leaves `json` null. The result goes to TLogReport.create. The single-letter name says nothing about what the value is, and the comment just above already talks about "parameters". Naming the local `parameters` matches the key and the comment, so the checks read naturally.

This is a pure rename inside one method body. The instanceof checks, the String-then-JSONObject order and the null fallback all stay the same, so no other code needs to change. The new name does not shadow anything in scope here, though the enclosing method's own parameter list is worth a quick check. Existing tests covering string, object and other-type parameters should pass unchanged. No new test is needed.